The poll leaderboard dialog's view holder is called `CallHolder`, which says nothing about what it holds. The poll code also leans on names that are unclear (`g_2`, `K_2`). I want these renamed to read plainly, so the poll and leaderboard code is easier to follow and maintain, with no change in behaviour.

The activity builds an `ActivePollController` and passes it `holders.CallHolder.create(this)`. That class really holds the leaderboard dialog's views: a vertical `LinearLayout` with a title, plus a `RecyclerView`. A separate `app.holder.CallHolder` holds the web view's views, so the shared name is confusing as well as misleading. I'm renaming the leaderboard one to `LeaderboardBinding`, which matches the `*Binding` naming the poll views already use (`StudyMaterialBinding`, `PollBinding`). The web view one becomes `WebViewBinding`. I'm keeping the class's shape the same so that no caller has to change its logic.

The rename has to reach every user. That means this activity's fully qualified reference, `LiveClassActivity`, `ChatPollTest`, `ActivePollController` and `LivePollManager`. The poll classes also get clearer names for `g_2` and `K_2` while I'm in there. Callers of the web view holder probably need a look too. A test should still build the leaderboard through `create` and check the poll flow in `ChatPollTest` behaves as before.